Rotating the device currently undoes the ad choices made at startup. With a remote ads config that turns banners off, a banner still appears after rotation. With the native-ads model, the banner containers that setup showed are not shown again. Rotation should keep exactly the ads that setup chose.

Right now, onConfigurationChanged works out loadNewsAd and loadArticleAd from adModel alone. AD_MODEL_BANNERS turns both on. AD_MODEL_BANNERS_PLUS_INTERSTITIALS and AD_MODEL_BANNER_FIRST_PAGE_ONLY turn on only the news ad. AD_MODEL_NATIVE_ADS falls through, so both stay false, and the remote config never comes into it. I expect setupAds makes the same call differently: native ads reuse the banner containers, and banners are dropped when Globals has an ads config whose shouldShowBanners returns false. I still need to check setupAds to confirm that. So the two paths drift apart.

I could pull one shared decision out of both paths. The smaller fix is to make the rotation path match setupAds. First, treat the native model like banners. Then, if hasAdsConfig() is true and shouldShowBanners(activity, default prefs) is false, force both flags off. That check has to come last so it overrides the model.

A test should cover both cases. With a config of "banners":0, admob_newsfeed should be GONE before and after the rotation. With model "N" on a fresh day, it should be VISIBLE after turning to landscape, and the landscape container should show an ad.